The weighting of a country's factor state, in `FactorState.compute()`, no longer builds. The project's population, province, map-data, metrics and control classes have been reworked, and several accessors it calls are gone or renamed. Other classes, such as `CountryEconomy`, `AttackBehaviour` and `CountryButton`, are moving to the new accessors at the same time. The wanted outcome is that this class compiles against the new interfaces. Every `Factor` should still get the same kind of quantity as before: wealth, population, map-area share, military share, the funding splits, the growth rates and the invasion/crusade flags. AI stance decisions depend on it.

Today `compute()` pushes one value into every `Factor` slot on each pass, then squashes the stance bias plus `accumulator.evaluate()` through `smoothTanh` and `skewCurve`. Most values come straight from `owner.country.getPopulation()`: wealth, size, exchange rate, the four funding shares, expenditure, the two growth figures and the wealth rate. Others are ratios or flags. Area is the province total over the map's total area. Military is `military.compute()` over the map-wide military total. Invasion and crusade enter as 0 or 1. The reworked APIs drop getters such as `getWealth`, `getSize`, `getTotalArea`, the `area` and `military` totals on `GameApp.mapData`, and `occupied` on the control object, so the method fails to compile.

I plan a one-for-one substitution, not a restructure. The call order, the comments and the transforms stay untouched: `smoothTanh` on diplomatic position and jeopardy, `clampMultiplier` on diplomatic balance, the division by 10 on both growth rates, and the 1d/0d ternaries. Those shape the network's inputs, and changing them would shift every stance's behaviour. The only thing that moves is where each raw number is read from. The new names are `getMoney`, `getPopulation`, `getProvinces().getValue()`, `scoreRank.getTotal()`, `getExchangeFactor`, `getGdpGrowthPercent`, `getPopGrowthPercent`, `getMoneyGrowth` and `claimsByOwner`. `claimsByOwner` is also what the attack behaviour now uses in place of its old `warClaims` field.

Several pairings are not obvious from the names, and I need to check each against the new classes before trusting it. The funding factors map to `getGrowthRate`, `getTrend`, `getIncomeRatio` and `getVolatility`, and expenditure maps to `getFlowRatio`. Nothing in those names says "social", "research", "military" or "savings", so I must confirm each returns the matching funding share. Otherwise the factor slots get silently swapped. The military factor is harder still: it reads `getMetrics().stability.getValue()` over `GameApp.mapData.wealthRank.getTotal()`, while the comment above it still says this is the country's share of the map-wide military total. It is unclear from the names whether those accessors carry military power. That needs a close look before I rely on it, as does whether `scoreRank.getTotal()` is really the map's total area. The crusade flag likewise depends on `claimsByOwner` being empty exactly when the old occupied collection was.

On edge cases: the area and military factors divide by map-wide totals. A zero total would give NaN or infinity, and that would pass through `smoothTanh` into the stance output. The old code had the same exposure, so nothing new is introduced, but I want to know whether the new totals can be zero at game start. The `strictfp` modifier stays, so results remain reproducible across platforms. `getProvinces().getValue()` returns a number of some type, and I should confirm it divides as a floating-point ratio rather than truncating.

Beyond this file, the rest of the migration has to land together for the build to pass. That includes `CountryEconomy` switching to `GameApp.assets`, `audioBank.getRelation` and `Attribute.valueFor`, `AttackBehaviour` moving to `regionRank` and `getCachedValue`, and `CountryButton` changing its base class. Any other consumer of the old population getters probably needs the same treatment.

A test should build a country with known figures and assert the operand fed to each `Factor`. It should check that wealth and population pass through unchanged, and that an area of 50 out of a total of 1,000 enters as 0.05. A growth of 5 should enter as `smoothTanh(0.5)`. Each funding factor should receive its own share, not a neighbour's. The military factor should equal the country's share of the map-wide military total. It should also flip invasion and claims to confirm the 0/1 flags, and check that the final value stays within the range of the skewed `tanh`.